The sleep efficiency calculation in the sleep screen is hard to read because it is wrapped in casts that do nothing: the denominator already divides by 60.0, so the arithmetic is double anyway. Part of a wider tidy-up of redundant casts, the expressions should become plain and easy to check, while the displayed percentage stays exactly the same.

In SleepFragment, xl is computed in three places as sleepS divided by the sample count turned into hours, then multiplied by 100 and shown with one decimal place. Each expression casts sleepS to double and also casts the whole denominator to double, even though dividing by 60.0 already makes the denominator a double and so forces floating-point division whatever type sleepS has. The casts are pure noise, and the nested parentheses make it harder to see which terms are subtracted, which matters most in the branch that takes 60 * crhour out of the denominator.

I drop both casts and keep the grouping, so the sum of shCount, jxCount and qsCount (minus 60 * crhour where it applies) is still divided by 60.0 before it is used as the divisor. Promotion rules give the same value bit for bit, so the output and the existing comments about efficiency stay correct. The same kind of cleanup is probably wanted in the other classes that do similar averaging. A test should check that the efficiency strings, such as the 83.3% and 93.8% examples in the comments, do not change.